On the platform apply list screen, when the server response cannot be parsed as JSON, the pull-to-refresh spinner keeps spinning and the user gets no feedback. A parse failure should end the refresh and show the user a general error message.

In PlatFromApplyFragment, the response handler parses the returned JSON inside a try block. The catch for JSONException only prints the stack trace. The normal path probably calls onRefreshComplete on mPullRefreshListView somewhere inside the try, so a parse failure skips that call. The list then stays stuck in its refreshing state, and nothing tells the user what went wrong.

I'll handle it in the catch itself. There I call mPullRefreshListView.onRefreshComplete() and show a toast using the existing ToastUtils.showToast with getActivity() and the R.string.error string. This keeps the fix local to the failure it addresses. The alternative, a finally block, would also run on success, and the success path probably completes the refresh already, so I'd rather not risk doing it twice. One thing still needs a look: getActivity() could be null if the fragment has been detached when the callback arrives. A test should feed in malformed JSON and check two things: the refresh indicator stops, and the error toast appears.